The loyalty sync code does not read as real SOAP client code. Its request, envelope and transport types have short, unclear names such as e.a.c.g, e.a.c.i and e.a.d.a_2, and it calls methods named g, d, c and m. Nobody can tell what these calls do, and the code probably does not build against the ksoap2 library the app uses. The same pattern appears in the other sync and profiler tasks. The loyalty call should use the ksoap2 API under its real names. It must send exactly the same request and handle the response the same way as now.

Today the method reads the device registration id from the "UserDetails" preferences. It builds an outer "Loyality" object in serviceNamespace and an inner "Loyality" object holding UCID, RESTORE_FLAG, DEVICEID and LANGUAGE, then nests the inner one under the outer. It wraps that in an envelope constructed with 110 and posts it to serviceUrl with the action "urn:server#WSLoyality". The reply is cast to String and decrypted with an AesCipher keyed on the UCID. The behaviour is fine. The problem is that every library touchpoint goes through unclear names, so the class cannot be read and probably cannot be compiled against ksoap2.

I map each call to its ksoap2 counterpart and keep the structure identical. The object type becomes SoapObject, g becomes addProperty, the envelope becomes SoapSerializationEnvelope, d becomes setOutputSoapObject, the transport becomes HttpTransportSE, c becomes call, and m becomes getResponse. The numeric 110 probably corresponds to SoapEnvelope.VER11, so I use the named constant rather than a bare number. I write the types fully qualified instead of adding imports. That matches how the other sync classes are being converted and keeps the edit to the method body. The property names, their order, the namespace, the URL and the action string all stay as they are.

The same conversion has to happen in ProfilerSync, ProfilerInstallTask2, BusinessProfileSync and the other SOAP callers. Their catch clauses also need the real SoapFault and XmlPullParserException types. This file's own catch blocks and imports still need a look. The String cast on getResponse is unchanged and deserves a separate check. A test should capture the outgoing envelope and confirm it is SOAP 1.1, carries the outer "Loyality" element with the four inner properties, and is posted with "urn:server#WSLoyality" to serviceUrl.